In the PUK change flow of ChangePUKUseCaseImpl, the local results are misnamed. The outcome of building the PUK key is called resultStatus, and the outcome of the PACE run is called resetStatus, though no reset happens there. The names should say what each result holds so the flow is easier to follow and check.

The branch now reads the master file and returns early on Failure. It then calls createPUKKey with params.pin, keeps the outcome in resultStatus, returns it if it is a Failure, and casts it to Success to get pukKey. Next it calls performPace with params.passportService, pukKey and false, keeps that outcome in resetStatus, and returns it on Failure. The names are the only problem. resultStatus is too generic, and resetStatus hints at a reset step that is not here. A reader could easily mix the two up or look for a reset call that does not exist.

I'll rename them to pukKeyStatus and paceStatus so each one is named after the call that produces it. That keeps it in line with masterFile. The calls, their arguments, the early returns and the cast stay exactly as they are, so behaviour does not change. The names are local to this branch, so no other code has to change and no new test is needed. Existing tests of this use case should pass as they do now.